After login, the app can crash while it stores the user's email and entrance number as cookies for the portal domain. This happens when the web cookie store has no cookies for that domain yet. Login should go on and set the missing cookies, not crash.

In LoginManager, once the login response is parsed, the code reads the cookie string for ".newsportal.example" from cookieManager.getCookie. It then calls contains on that string to decide whether to write "biz_un" or "dz_no". getCookie can return null when the domain has no cookies, which is probably the case on a fresh install or right after cookies are cleared. The current code dereferences the result without a null check, so it throws exactly in the case where the cookie most needs setting.

I don't want to skip the block on null. Instead, I'll treat a null string as "doesn't contain the key", using a safe call compared against true. That way both null and false lead to setCookie. The same fix applies to the email branch and to the entrNo branch. A test should stub getCookie to return null and check that login finishes without throwing and that setCookie is called for biz_un and dz_no. It should also check that setCookie is not called when the string already holds the key.